Across the question screen and several helpers, parameter names don't match the data they carry. The question request takes "userId" and "userToken" when it really sends a question id and an answer. The displayed question's fields are labelled as answers, a correct answer and an image. Constructors take a Context called "any", and one messaging method name is misspelled. Names should describe the actual values, with no change in behaviour, so the code stops misleading readers.

In QuestionPresenter, the constructor takes `any` and `any2` and immediately calls `getQuestions("0", "0")`. The comment says those are an id and a token, and `getQuestions` names them `userId` and `userToken`. They are really forwarded to the interactor as a question id and an answer. `showQuestionAndAnswers` names its arguments question, three answers, correctAnswer and image, and passes them straight to the view in that order. The view contract is being redescribed so that a question arrives with its id followed by the four options, and the answer check sends a question id plus an answer number. So I rename the presenter's parameters to questionId, question and answer1 to answer4, matching what actually flows through. I keep the positional order exactly as it is, because reordering would change what lands on screen.

This is purely naming, so the rest of the presenter stays as it is. The timer is stopped before the request, loading shows after it, and startTimer, show, startMusic and hideLoading run in the same order. `QuestionInteractor.QuestionListener`, the interactor's request method and the activity implementing `QuestionView` probably need the same renames, so I still need to check them. Callers of `sedMessage` must move to `sendMessage`. The other presenters, SharedPref setters, ApiData's `method` parameter, PrivacyActivity and WinnersInteractor locals get the same clarity pass with no behaviour change. A test should pin that the arguments reach the view in the same positions, that construction requests "0"/"0", and that the call order is unchanged.